In the background worker, the method named isActivityRunning does not check whether any activity is running. It starts the category screen when the background-service setting is on. Its local appStatus name is vague too. Readers of doWork get the wrong idea, so the names should say what actually happens, with behaviour left unchanged.

Today doWork calls isActivityRunning, ignores any outcome and always returns success, so WorkManager never retries the run. The method reads the BACKGROUND_SERVICE boolean from the CONFIGURATION preferences, defaulting to false, into appStatus. When it is true, it calls startCategoryActivity. The name reads like a query with no side effects. In fact it is a conditional action that returns nothing, which is the confusion I want to remove.

I rename the method to startCategoryActivityIfEnabled and the local to backgroundServiceEnabled. I keep the preference name, key, default and the always-success result exactly as they are. This is a readability cleanup alongside the wider tidy-up of preference names in Utils, and it should not change any logic. The method is private, so there should be no other callers, though a quick search is worth doing. A test should pin down two cases: with the flag false, no activity starts and the result is success; with the flag true, startCategoryActivity runs and the result is still success.